In the launcher that starts the create-todo screen from `LaunchParams`, the bundle of extras is held in a local named `intent`, although it is a `Bundle` and not an `Intent`. Readers can easily take it for the launch intent itself. The variable should be named for what it is, and the extras sent and the launch behaviour should stay exactly as they are.

Right now `startWithParams` builds a `Bundle`. It puts `subject` in when present. It puts `chatCode` in only when it is non-null, and `chatType` and `chatName` go in along with it. `chatType` defaults to the single-chat type. It also puts in the optional start and end times, place and description, under keys that have to match the ones `getIntentData` reads. The bundle then goes to `GotoUtil.goToActivityFromRight2Left`. The trouble is only the name: calling a `Bundle` `intent` makes every `putX` line look as if it writes to an `Intent`. Anyone following the keys into `getIntentData` could come away with the wrong idea of what gets passed. I'll rename it to `extras`, since that is its role.

This is a purely local rename, so no key strings, conditions or calls change. The comments already say "sent" and don't mention the variable, so they stay as they are. Nothing outside the function refers to the local, so no other files need changes. A test, if one is added, should check that the launched activity still gets the same extras: chatType and chatName are present only with a chatCode, and the optional fields are omitted when null.